The itinerary page's scroll-progress handling is split across a separate observer class and a static view-utils helper. That makes it hard to see how header expansion drives the tab indicator and the tab title size and colour. The behaviour should stay the same, with the logic kept next to the fragment.

Today `initLiveDataObserver` builds a `ScrollProgressObserver(this)` and forwards every `scrollProgress` value to it. `ItineraryPageChangeCallback` calls `ItineraryViewUtils.updateIndicatorPosition(fragment, …)` directly. So one concern lives in three places. The observer class probably only moves the indicator and adjusts tab text size and colour. I'll have the lambda in `initLiveDataObserver` take the `Event`, read it with `peekContent()`, and call fragment-level updates for the indicator position, the tab text sizes and the tab text colours.

Peeking rather than consuming matters. On a tab change, `onPageSelected` re-posts the last progress as a fresh `Event` so it re-applies for the new tab, and that must never be swallowed. The page-scroll path in the callback must switch to the fragment's indicator update, and the comment in `onPageSelected` should stop naming `ScrollProgressObserver`. A test should check that a re-post after a page change re-applies the indicator position and the tab text styling.